The sign-in tests open the entrance page directly by its activity class, skipping the path a real user takes. A signed-out user reaches sign-in by tapping the account row in the user centre on the main screen's user tab. The tests should reach the entrance page that same way, so they fail if that row stops leading to sign-in.

Right now `entrance()` builds an explicit Intent for `UserEntranceActivity` and opens it. `accountShown()` launches the main screen through the `belmevo://usercenter` link and reads the first text of the recycler view's first row. The first of these is what I want to change. The wiring from the account row to the entrance page is never exercised, so a broken click handler or a wrong target would go unnoticed.

I'll split the link launch out into a helper that returns the activity and registers its controller in `pages`, so it still gets closed after each test. A second helper will return the first row. `accountShown()` then combines the two. `entrance()` opens the user centre, clicks the account row, idles, and opens whatever `shadowOf(centre).getNextStartedActivity()` reports. This depends on the test being signed out when `entrance()` runs; `setUp` seems to call it early, but I should check that. If the row starts something other than the entrance page, or nothing at all, the following assertions should fail. The donate test in the web-pages tests does the same thing for its row.